Several view models build the same "clienttype" request value from the cached "user_role" by hand: "0" for employees and hirers, "1" for anyone else. Any change to that rule has to be made in every copy. The mapping should live in one place and every request should keep sending the same value.

Today each view model reads "user_role" from ACache and treats an empty value as 0, which is the number reserved for having no role. It parses the value and compares it with UserRole.employee and UserRole.hirer, then puts "0" or "1" under "clienttype". The block appears in the service list, confirm-complete, delete, cancel and employee order list view models, and probably in others I still need to check. The enum already owns the role numbers, so the rule that maps a role to a client type belongs beside them as a static method on UserRole.

The method takes the cached string rather than a Context. That keeps ACache out of the enum and lets callers keep reading the cache themselves. A missing or empty role still maps to "1". A non-numeric cached value still throws from Integer.parseInt, exactly as it does in each copy now, so behaviour does not change. Once the call sites use the method, the TextUtils imports go unused and come out everywhere except the service list view model, which still checks the title with TextUtils.isEmpty. A test should pin employee and hirer to "0", and an empty string, null and any other role to "1".